The floating-view field in RequiredElectiveCourseActivity is named `floatView1`, which sits oddly beside its siblings `floatContentView` and `floatIconView`. The trailing digit implies a second float view that doesn't exist, so the field should carry a plain name that reads cleanly and matches its neighbours.

The activity keeps a public FloatViewLayout field, `floatView1`. Inside this file it is touched in only two places, both in `setupFloatView()`: once when it is bound to `R.id.layoutFloat` through `findViewById`, and once when the `FloatViewCallback` is passed to `setmFloatView`. Nothing suggests a second float layout, so the "1" only misleads. I'll rename the field to `floatView` and update both references. Behaviour stays the same, since the binding, the callback and its draggable logic are untouched.

The field is public, so other classes could in principle reach it. I'm changing only this file, so I still need to search the project for any outside use of `floatView1`. I also need to check that no local or inherited member named `floatView` would now shadow or clash with it. A successful compile is the real check here. Beyond that, a quick manual look that the floating layout still appears and drags as before is enough.